The eased tab indicator animator no longer compiles, because its calls to the shared linear-interpolation helper no longer resolve after the helper moved in other files. The indicator should again slide between tabs with its eased left and right edges, and the build should succeed.

The animator works out whether the indicator is moving right by checking start.left < end.left. It then eases the left edge in and the right edge out when moving right, and the other way round when moving left. Both edges are interpolated with Interpolation.lerp on int-cast start and end values, and the drawable keeps its current top and bottom. The other files in this change probably move that lerp helper so that it is reached through getFinePrint. That name is unclear to me, but it is what the rest of the project now uses. This file still points at the old holder, so it breaks.

The smallest fix is to send both lerp calls to the new holder. I leave the easing choice, the int casts and the vertical bounds as they are, and I keep the helper's argument order. Rewriting lerp inline here would only copy logic the project already shares. I still need to check that the new lerp takes ints and rounds the same way, so that pixel positions don't shift. A test should pin the bounds at fraction 0 and 1 in both directions, plus one midpoint where the left and right fractions differ.